In the labor guide list, tapping the "Labor checklist" row opens a blank detail screen. The checklist only appears after going through that empty page. The row should open the checklist directly, with no detail screen started along the way, so users reach the checklist in one tap. Every other row should still open its details as it does now.

In onBindViewHolder the content value `contented` does two jobs. When it is a valid index into `detailconten`, it sets the row text and also attaches the shared `mOnClickListener`, which opens the detail view. Only an index at or beyond the list size shows "Labor checklist items" and gets the listener that starts checklistview. The checklist title, R.string.title_Laborchecklist, sits inside `detailconten`, so its row counts as a normal detail row. Tapping it lands on an empty detail screen, and the checklist only opens from there. I keep the text logic as it is and add one check to the click branch: a valid index whose entry is title_Laborchecklist takes the checklist listener. The entries are probably int resource ids, so comparing with `!=` is fine. I also update the doc comment and the inline comment to say this.

The test should click the child at position 3 of laborguide_list directly. It should then assert that checklistview starts from the list, with the checklist title and 19 items, and that no other activity is started after it.